The rent screen, the fault-upload screen and the wallet screen decide what to do from bare numbers. A rider's isRentBicycle state is checked against 1 and 2, and push messages are routed on pushType values such as 20, 21, 3, 7, 22 and 44. The only clue to what each number means is a nearby comment, and some branches have none. I want these checks to use shared names that say what each state or push type is, with no change in behaviour, so the code is easier to read and the numbers can't drift apart between screens.

Right now RentFragment compares loginInfo.isRentBicycle with 2 in addSiteMarkers, isInRent and the info-window adapter to decide whether the rider is renting. In handleClickMarker it compares with 1 to choose the plain rent icon. The push handler's when block routes on literal pushType values. 20 is the new-centre push that clears rent data, 21 is a successful temporary stop, 3 is the abnormal lock close that resets lastLocatedLatLng and distance, 7 is a successful rent, and 22 is a temporary-stop unlock. Comments such as "//21临停成功" carry the meaning by putting the number in front of the text. UploadFaultFragment repeats the isRentBicycle == 2 check, and WalletHomeFragment refreshes only on push type 44.

The problem is the repetition of unexplained numbers across several files. I will use the shared Constant object: RENT_STATE and IDLE_STATE for the rental states, and a ReceiveType group with APPLY_FOR_PARK_SUCCESS, PARK_SUCCESS, RETURN_BIKE, RENT_BY_PHONE, PARK_UNLOCK_SUCCESS and CHANGEBALANCE for the push types. Each of these must equal the number it replaces, or routing changes silently. I also need to confirm they are Int, so they compare cleanly against isRentBicycle and pushType. They should preferably be const val so the when branches stay compile-time constants. Some names, like RETURN_BIKE for the abnormal-lock push and RENT_BY_PHONE for rent success, don't match the branch comments word for word. I keep the comments, minus their leading number, so the branch meaning stays clear.

Another option would be to wrap the states in an enum, or to add helpers on the login bean such as an isRenting property. That would touch the data model and every caller's null handling. Named constants swap one-for-one with the literals and keep each condition's shape, which is what a pure readability change wants. I leave push type 9 as a literal in this pass. I also leave UploadFaultFragment's location=2 alone, because that value is a different concept from the rental state.

There is one edge case. The two checks are not mirror images. handleClickMarker shows the rent icon when the bean is null or the state is 1, and the return icon otherwise. isInRent and addSiteMarkers treat only 2 as renting. Any state other than 1 or 2 is therefore treated differently in the two places. I keep each comparison exactly as it is, only renamed, because changing that split would be a behaviour change outside this task. Null handling also stays the same: the loginInfoBean?. safe calls and the loginInfo != null guards are untouched.

The KDoc and inline comments that mention "isRentBicycle is 2" or "type 20 wait" need the same wording update, so the docs match the code. That includes the onResume comment about the APPLY_FOR_PARK_SUCCESS wait, and the fault-upload and wallet comments. Each file that uses the names needs the Constant import.

For tests, the main thing to pin down is that the constants hold the old values: RENT_STATE is 2, IDLE_STATE is 1, and the ReceiveType values are 20, 21, 3, 7, 22 and 44. A small unit test asserting those values guards against accidental edits. Beyond that, isInRent should return true only for state 2. Feeding each pushType through the handler should reach the same branch as before, for example 21 should set temporaryStopSettled to true. The wallet should refresh on 44 and ignore other types.